RoundFrameLayout reads its corner styleable from app.client.base.AppResources. Across the module, resources are referenced through several differently placed AppResources classes. All resource references should come from the module's generated R class in vch.qqf.image, so layouts, ids, colors and styleables resolve consistently.

RoundFrameLayout passes AppResources.styleable.RoundFrameLayout and AppResources.styleable.GeneralRoundFrameLayout_corner_radius into the CounterStore helper, imported from app.client.base.AppResources. Other classes import an AppResources from the app package instead, so at least two resource holders exist. It is unclear whether they agree with the generated R. Only R is tied to the real resource tables, so indexes coming through a separate holder could drift from what the attrs actually contain, which would break corner radius lookups.

I am swapping the import for vch.qqf.image.R and pointing both styleable references at R. I am not adding another indirection. RoundRelativeLayout, RoundLinearLayout, BaseActivity, BaseApplication, the ad views and the other activities get the same switch, and the remaining users of AppResources still need a look. One check matters: R must actually declare RoundFrameLayout and GeneralRoundFrameLayout_corner_radius under that package, or the build will fail. A test should inflate a RoundFrameLayout with corner_radius set and confirm the radius is picked up.